The volunteer hour repository's response logging calls `response.g()` in every `onResponse` callback: saving a record, the `Void` call, the `JsonObject` call and the `List<VolunteerRecords>` fetch. That method name is unclear and is probably not part of Retrofit's `Response`, so the file likely fails to build and blocks the app. The logging should use a real, readable part of the response next to the status code so these volunteer-hour requests can be diagnosed from logcat. Success and error handling must stay exactly as it is.

Each `onResponse` callback in this repository first writes a `Log.i` line under the tag "VolunteerHourRepository". That line joins `response.code()` with `response.g()`. The save-record callback writes it twice. The code after the log decides the result from `response.code() / 100 == 2`. In the save path, a comment says a 401 is reported as AUTH_TIMEOUT and anything else becomes ERROR. The only broken piece is the `g()` call. I can't tell what it was meant to return. Retrofit's `Response` probably has no such method, so I expect a compile error, or at best output nobody can read.

I'm replacing it with `response.headers()` because that is a real accessor on `Response` and it fits a diagnostic log line. I'm not using `body()` or `errorBody()`. The callbacks already read the body for their data, and `errorBody()` is a one-shot stream that a log line should not consume. `headers()` has no side effects and is available whatever the status code. When it is concatenated into a string, its `toString` probably prints one header per line, so the log entries become multi-line. That is acceptable for debugging output. I'll keep the message prefix and tag the same so anyone filtering logcat still finds these entries.

I'll change all four callbacks the same way so no `g()` call remains in this file. Other repositories that extend `BaseRepository` may log the same way and still need a look. The broader dependency-wiring changes elsewhere in the project don't affect this file's logic. For verification, the module has to compile. A test with mocked Retrofit responses should confirm the outcomes are unchanged: a 200 and a 204 map to SUCCESS, the save path still handles 401 as its comment describes, and the list fetch still sets its data from the response body on success.